The end-to-end rooms journey test that has a listener join a live room, take the stage and leave never touches the room's links. A room can have media links attached by its host. A participant should be able to open them from inside the room and see them listed. Nothing covers this path today, so a regression in opening or rendering a room's links would go unnoticed. The journey should also check that a link the host attached shows up for a participant.

Today j35_listenInALiveRoomTakeTheStageAndLeave signs in as chloe. It opens "r-live" from the rooms list, gets onto the stage, and asserts through getRole and the room's participants that she is a speaker. It then leaves quietly through the MaterialDialog menu. The room screen has a links entry point, a_cr_links_container_cbv, which probably opens LinksActivity. The test never exercises it, and "r-live" probably starts with no links, so even opening it would show nothing worth checking.

I need to seed a link first. I'll sign in as ana@acme.example and call addMediaLinks on "r-live" with an AddMediaLinkBody holding one URL, using blockingFirst so it finishes before chloe signs in. Seeding through the API as the host feels closer to real use than faking fixture data. It assumes the fake backend lets the host add links; that still needs a quick look. Keeping it in the existing journey, not a new test, reuses the room setup and checks links while chloe is actually in the room.

After the speaker assertion, I'll click the links container. I'll use the existing launched helper to get the LinksActivity, then wait until composeTexts of its decor view contains "code.example". The screen is Compose, so matching a substring of the host is less brittle than the full URL. I'll then finish the activity so the room is back on top before the leave-quietly click, leaving the existing leave flow unchanged. The new imports for AddMediaLinkBody and LinksActivity are the only other change in this file.